The fragments, including NewProductFragment, still extend MXBaseFragment as a raw type. The base fragment is probably generic over a data type now, so these raw uses give unchecked or raw-type warnings, or fail to compile. Every fragment should declare the base with an explicit, valid type argument.

NewProductFragment extends MXBaseFragment with no type argument. Sibling fragments such as VerificationFragment, SunMiScanFragment, VerifyScanFragment and MeasuredCardRecordFragment need the same fix, so MXBaseFragment has probably gained a type parameter, likely bound to MXBaseData. A raw supertype skips generic checking and leaves any typed members of the base class untyped. These fragments don't appear to carry a specific data payload, so I'll parameterize them with the generic MXBaseData itself rather than invent a subclass for each one. I'll import MXBaseData from info.brilezo.anframe.data and change the extends clause. Nothing else in the class body should have to change.

I still need to check whether any override in this fragment refers to the base class's typed members, because those signatures must match MXBaseData. I also need to go through the remaining MXBaseFragment subclasses in the project. The check is that the build compiles cleanly without raw-type warnings on these classes, and that the fragment still inflates its layout and binds its views as before.